The widget style click handler and its download completion path are tied to the concrete ComposeWidgetAdapter and to a standalone download callback type. Any plain RecyclerView adapter should be usable for the widget list. The download should go through the request library's resource-download entry point. Clicking a widget whose file is missing should still download it and apply the style once the download finishes.

Today WidgetItemClickListener takes a ComposeWidgetAdapter. When the widget file is missing or empty, it shows the loading view and calls Request.download with a ComposeWidgetDownloadCallback. That callback applies the style after the download, not the click handler. WidgetTypeUpdateTask is typed the same way. The listener only hands the adapter along, so it needs no more than RecyclerView.Adapter<*>. I'm widening the parameter to that rather than adding an interface on the concrete adapter, and I'm dropping the two widget-package imports that become unused.

The completion logic moves to a nested DownloadDoneCallback in ComposeWidgetBottomDialogFragment, and the call becomes Request.downloadResource with the same context, URL, target file and callback arguments. Whatever builds listeners and tasks must now pass a RecyclerView.Adapter<*>. I still need to check that the nested callback's constructor accepts (View, adapter, fragment, type) in that order. I also need to check that downloadResource exists with that signature and that nothing else still references the old callback type. A test should pin down that a missing or empty file shows the loading view and starts a download. The style should be applied only when the callback fires, not when the item is clicked.